Two problems on the remote video screens. On the "hot" tab, pulling the list down to refresh brings in newly shared videos, but afterwards "load more" at the bottom of the list no longer works properly. It should stay visible and bring exactly the older videos that are not yet listed, with no gaps and no repeats. Otherwise users cannot scroll past the first page once they have refreshed. Separately, on the video report screen the Send button accepts a tap before any reason is picked. It should stay unusable until a reason is chosen.

The hot tab's list in RemoteVideoFragment loads a first page, and the test setup shows that page holds 10 videos. A pull on listView refreshes it, and a footer row at the end of the adapter offers "load more". The footer's first child is shown or hidden through its layout height. I still need to read the fragment, but the refresh path probably either collapses that footer, drops the "there is more" state, or leaves the paging position out of step with the list. After a refresh the list holds the new video on top of the ten it already had, so it no longer lines up with the server's pages.

That mismatch is why I want "load more" to ask for what comes after the oldest video actually shown, not for the next page by offset or page number. Suppose the server holds new.mp4 plus clip11 down to clip0. Then the refreshed list ends at clip2. An offset of ten would start at clip2 again and duplicate it, and counting pages would skip or repeat rows in the same way. Anchoring on the last listed item also copes with any number of videos arriving between loads. The refresh must also leave the footer visible whenever the server may still have older items. Two cases need checking: a refresh while a load-more call is still in flight, and the case where the server really has nothing older, where the footer should go away.

The report screen is simpler. VideoReportActivity lets btn_report be clicked with no reason selected, which sends an empty or meaningless report. I plan to start the button disabled and enable it when reasonList gets an item click. I prefer this to checking the choice on click and showing a toast, because the user can see the state before tapping. I need to confirm that the existing item-click handler is where the selection is stored, so enabling happens in one place.

The test for the list should share 12 clips and open the activity on tab 1. It should wait for 10 rows, share one more video, and simulate the pull with a down, a long move and an up on listView. Then it waits until there are 11 rows and refreshing has stopped, and checks that new.mp4 sits at position 0. Next it takes the last row of the wrapped adapter, checks that its footer child has a height above zero, and clicks it. It should end with 13 rows and clip0.mp4 last, which pins down both the missing footer and the paging anchor.

For the report test, I look up the Send view once and assert it is not enabled before a reason is picked. Then I choose reason 2, click Send, and expect the activity to finish with the remote_video_report_success toast, as the existing flow already does. That needs the assertFalse import, along with the touch, clock, view group and list adapter imports for the new list test.